Two pieces of dispute-detail logic are duplicated. The screen showing a dispute's question answers has its own private copy of the "HH:mm" to 12-hour time formatter, alongside the public one in the categories adapter. The adapter's "show all transactions" link also resets the tab buttons by hand. Each behaviour should live in one place so the copies cannot drift apart, with no visible change for users.

Today the link's onClick in the transactions cell resets the tabs itself. It selects the All tab, sets the sign-off button to 0 when signOffStatus is "Y" and to -1 otherwise, sets withdraw and reopen to -1, and hides submit and cancel. The adapter probably already has updateTransactionsCell for putting the cell into a given view type. I will call it with All and false instead of keeping a second sequence of the same steps. I still need to check that this path produces exactly those button states and visibilities, including the sign-off rule. If it differs, the link would quietly change behaviour. The call to setState on the transactions adapter stays as it is.

For the time formatter, the DisputeDetail fragment keeps a private static timeFormat, and the adapter has a public static one. I will delete the fragment's copy and have both "E" answer branches call the adapter's method. This means the fragment imports the adapter. That is acceptable, and it beats building a new utility class for one method. The fragment's comment records that hours 12 and 24 both give "12:mm PM", so the adapter's doc should say so too. A test should check "09:30", "00:15", "14:05", and hours 12 and 24 through the shared method.